The binding classes compare variable ids and call notifyPropertyChanged with literal numbers such as 14 for model and 16 for otpState. If the generated id table is ever renumbered, for example when a binding variable is added, these numbers stop matching. setVariable then silently ignores values and listeners get the wrong property. Variable ids should be taken from the project's generated ids so they stay correct.

Today LayoutOtpViewBindingImpl's setVariable checks 16 for otpState and 14 for model. setOtpState and setModel report the same raw numbers through notifyPropertyChanged. Only a comment ties each number to its name. The ids are assigned elsewhere, probably alphabetically across every variable in the project, so adding a variable anywhere can shift them. Nothing would fail at compile time, but the binding would stop accepting its model. I reference BR.otpState and BR.model instead, importing com.alvirex.navi.BR next to R. The compiler then keeps the check in setVariable and the notification id in step with each other. Keeping the numbers and adding more comments would not catch drift.

The same pattern shows up in the other binding impls for model, progress and referralsCount, so they change together. Any that aren't converted probably still need a look. The leftover "16: otpState, 14: model" comment may end up out of date, so I'm considering dropping it. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that a property-changed callback receives the matching BR id.